The liquidity pools test for the /ESH0 flow only checks that an allocated pool shows its position beside it. It never checks that the account's own working orders for that security also show in the pools table, or which account the pool belongs to. A regression that dropped or mixed up those orders, or attached the pool to the wrong account, would pass unnoticed. I want the test to place a real working /ES limit order on the trading account first, then confirm the pool's account and that exactly that order appears in the table state.

Right now the test selects /ESH0, allocates from preflight into a liquidity pool, and checks the pool's asset type, allocation amount, max fill per round, the selected pool, and the position entries in the table state. It then cancels the allocation and finds the cancel state by looking up the account through `pool.getAccount().getAccountId()`. Nothing checks what `getTableState().getOrderStatuses()` holds, and nothing checks the pool's account id. Because the account is only ever reached through the pool, a pool tied to the wrong account would still make the cancel check pass against itself.

To cover the order statuses there has to be a working order to see. I'll fetch account "5WT38412" from `session().getAccounts()` up front and, on the app loop, place a one-lot /ESH0 buy-to-open GTC limit at 5000.0 through `orderEntryService().place`. I'll build the `OrderEntry` in a small static helper that takes the limit price. The setup stays readable that way, and the leg, action, quantity and time-in-force aren't spelled out inline. Using the real order entry service, and not pushing a status into the account by hand, exercises the same path a user's order takes. This change touches only the test file, so the production side should already list these orders. If the new assertion fails, that's a real gap to chase.

For the assertion, I'll map each order status to its security symbol and limit price and compare with a single-element list, "/ESH0 @ 5000.0". That pins both the content and the count. If the pool's own allocation order also ended up in that list, the list would have more than one element and the test would fail. I think it's right to keep the pool's own order out of the "beside it" orders, but it's worth confirming that is how the table state builds them. The string form of the limit depends on how the double prints, so "5000.0" follows from `getLimitPrice()` being a double.

I'll also assert `pool.getAccount().getAccountId()` equals "5WT38412", so the pool is tied to the account that owns the working order. With the account fetched up front, the final cancel check can read `account.getOrderStatuses().findByKey(pool.getOrderNumber())` directly. It then checks the CANCELED state on the account we chose, not on whatever account the pool reports, which closes the self-referential loophole.

New imports are needed for `Account`, `Action`, `OrderEntry`, `OrderEntryLeg`, `OrderType`, `TimeInForce`, and `tasty.common.Quantity`. The place call has to run on the loop before the preflight and allocation steps so the order already exists when the table state is built. I should check whether `place` completes synchronously within `onLoop` or whether the status arrives later. If it arrives later, the order-statuses assertion could be flaky and would need to wait on the loop the way the other assertions presumably do.